The scheme-routing class the app depends on, IntentRouter in com.ralvador.library.router, is being retired in favour of SchemeRouter in the router package. GameTournamentFragment still uses the old class for ad link clicks. It needs to move to SchemeRouter like the other callers, so the old router can be dropped without changing how tournament ad links open.

Today GameTournamentFragment handles an ad click by taking ad_source.android_link and asking IntentRouter.getInstance().parseIntent for an intent. If none comes back and the link starts with http, it opens the web activity. Any other unresolved link does nothing. A resolved intent is launched through the static IntentRouter.startActivity with the fragment's scheme as the refer. The only dependency on the old router is the import and these two call sites. I'm retargeting them to SchemeRouter with the same method names and arguments, the same way the news, mall, comment and history callers are being switched. I'm leaving the fallback logic alone. I'm not adding a wrapper or a compatibility alias because the whole codebase is moving at once, and a shim would just keep the old name alive.

This assumes SchemeRouter exposes both getInstance().parseIntent(Context, String) and a static startActivity(Context, Intent, String) that behave like the old ones, including returning null for unresolvable links. I still need to confirm that, and to check whether anything else in the project imports IntentRouter. A test should pin down three cases: a resolvable scheme launches through SchemeRouter.startActivity, an unresolvable http link opens the web page, and an unresolvable non-http link does nothing.